The histogram panel still depends on the old local helper classes for its change notifications, its data type and its runtime mode flags. The rest of the package, including the rows panel that owns it, now uses the shared SoldeBex library for these. The panel should do the same, so it compiles against the shared types and hover changes still reach the owning panel's listeners. Mouse tracking and painting must behave as they do today.

Today HistogramPanel imports com.ChangeBinder and keeps a ChangeBinder in `listeners`. In mouseMoved it calls notifyListeners(this, null) after working out the hovered bar. Its `data` field is a HistogramData. The constructor, mouseMoved and paintComponent all read the mode from Constants.flowMode. The constructor also bumps that mode and writes it back when AppContext.flowToggle is set. RowsPanel now extends LinearLayoutWidget and implements GenericObjectListener.Listener. TableExport toggles RuntimeFlags.flowFlag, and the other records read RuntimeFlags. So this panel is now the odd one out, still tied to classes the rest of the package has moved off. It probably no longer fits the callers that build it and subscribe to it.

I'll make `listeners` a GenericObjectListener and fire it with broadcast(this, null), keeping the same source and null payload. `data` becomes a ValueHistogram. The mode reads and writes go through RuntimeFlags.mode and RuntimeFlags.flowFlag. I won't add an adapter over the old ChangeBinder, since the owner already implements the shared listener interface, and a second event path would only duplicate notifications. Whatever code assigns `data` or registers on `listeners` still needs a look to confirm it passes a ValueHistogram and a GenericObjectListener.Listener. The try/catch that reports to ExceptionMonitor stays as it is. A test should check three things. A hover broadcasts once to a registered listener with the panel as source. hoverIndex updates. Building the panel with the flow flag set increments RuntimeFlags.mode exactly once.